The test helpers for faking a signature, pressing OK and waiting on a condition live inside SignatureActivityTest. Other tests reach into that test class for them, and some copy the touch-gesture code outright. The shared host-app helpers should sit in one reusable place, so that an example host app and every test can use the same signing and waiting steps.

This card-payment host base class statically imports await, pressOk and sign from SignatureActivityTest. That ties it to another test class just to get utilities. Other tests show the same problem. ControllerReaderTest drives the signature pad by hand with a down, a series of moves and an up event, then clicks signature_btnOk. Elsewhere Host and HostActivity live in sr.pago.sdk. The cleaner home is a Host helper in a sr.pago.example package, next to HostActivity, which a runnable ExampleHost can also use. Moving await, sign and pressOk there lets every caller import them from one place.

For this file, that means pointing the three static imports at sr.pago.example.Host and importing Host and HostActivity from that package. The other tests that import the old sr.pago.sdk locations or SignatureActivityTest need the same update, and SignatureActivityTest probably just calls the moved helpers. The existing payment tests should still pass unchanged, which shows the moved helpers behave as before. Signing must still produce a stroke that enables OK.